The follow-back chat message no longer builds, because the chat message framework it relies on has been renamed. The adapter item and holder factory types, the chat list and chat message interfaces, the message info field, the voice-room info accessor, the holder's name view, the follow-back flag and the span builder's methods all have new names. Its sibling messages have already moved to the new names. This one needs to do the same so the channel module compiles again.

Nothing the user sees should change. The "关注了你" line, the follow-back icon, the click-to-follow action and its toast must all behave exactly as before.

Today ChatFocusBackMessage overrides bindView with a signature built on IChatListView and IChatMessage, and createFactory returns an IDynamicItem.IHolderFactory. Inside bindView it reads mMsgInfo.getVoiceRoomMsgInfo() and builds the name through makeLabelNameBuilder into viewHolder.tvName. It then appends "关注了你" through SpannableMessageBuilder.append. If mMsgInfo.canFollowBack() is true and the content equals "1", it adds the follow-back image and a click listener on the name view. Finally it puts spanBuilder.spannableStringBuilder into the name TextView. Clicking calls clickFollow and then g1.u("关注回关").

The framework around this class has been renamed. The sibling messages (ChatVcActTypeMessage, ChatEmojiMessage, ChatFocusMessage) now override bindView with ChatList<out ChatMessage<*>>? and return AdapterItem.ViewHolderFactory. They read msgInfo and msgInfo.voiceRoomMsgInfoBean, and ChatEmojiMessage and ChatFocusMessage use the holder's mTvName. With the old names this class no longer matches its base class's abstract members, so its overrides fail to compile. The fix is a rename pass that mirrors what the siblings already do.

The mapping is mostly mechanical. mMsgInfo becomes msgInfo, and getVoiceRoomMsgInfo() becomes the voiceRoomMsgInfoBean property, the same one ChatVcActTypeMessage and ChatEmojiMessage use. NormalNameHolder's tvName becomes mTvName. On SpannableMessageBuilder, append becomes appendText and the spannableStringBuilder accessor becomes builder. appendImageResource keeps its name and its arguments. The follow-back gate canFollowBack() becomes the isFollowShow property. This is the only substitution where the name itself changes meaning a little, so I want to confirm it is the same flag and not a separate one. The inline comment that mentions canFollowBack() should be updated to say isFollowShow so it stays accurate.

The toast line deserves its own thought. g1.u is an unclear name, and the readable equivalent in the same utility library is ToastUtils.showShort. I am taking g1.u to be that short-toast call, and it probably is, but I want to check it against the library before swapping it in. I could leave g1 in place since it still compiles. But a readable name fits the goal of the pass, and the comment in onFollowClicked that names the call should change with it. The ordering stays the same: the toast runs after clickFollow returns, and clickFollow still catches its own exceptions.

What must not move: the exact "1" comparison on vcMsgInfo.content, the nesting of that check inside the follow flag, and the image resource R.mipmap.gj_res_ic_msg_focus_back with argument 2. The final assignment must still replace the name text with the full span, so the name and "关注了你" share one TextView. createFactory keeps the same lambda shape, delegating to createHolder, only under the new type. Other files in the module still on the old names need the same treatment. It is probably worth searching the module for any remaining IDynamicItem, IChatListView, mMsgInfo or g1 references before I build.

For testing, the first bar is that the module compiles with the new overrides. Beyond that, a bind test should check three cases with a stub NormalNameHolder. When isFollowShow is true and the content is "1", the name view should end up with the label, the name, "关注了你" and the icon span, and clicking it should call clickFollow and then show the toast. When the content is anything other than "1", there should be no icon and no listener set during that bind. When isFollowShow is false, the text should be the label and name followed by "关注了你", with no icon.